The PHR disease screen crashes or misbehaves when the server sends a response that is not valid JSON. It should instead treat that as a failed request. The screens also never tell the analytics tracker when they stop, so session tracking stays incomplete.

In PHRDiseaseActivity, both response handlers parse the content with new JSONObject(content). On a JSONException they only print the stack trace and then carry on. In the list handler, execution goes on to hrElements.clear(), wiping the list, and then reads from a jsonObject that is probably still null. In the other handler, checkIsSuccess(jsonObject) gets that null. The clean fix is to route a parse failure into the handler's existing onFailure path with the raw content and then return. That keeps one error path rather than adding a separate null check further down. Passing null as the throwable needs a look in onFailure, to be sure it tolerates that.

For analytics, the activity sends a view but never calls activityStop. I am adding an onStop override that calls EasyTracker.getInstance().activityStop(this). I am adding the same override to InfoAndStart and TermsOfService, and probably to the other activities too. A test should feed malformed content and check that onFailure runs and hrElements is untouched.